Closing the cheque attachment dialog (Popup_TitpossAlleg) with its title-bar close button does not behave like Annulla. Nothing is cancelled and the dialog's database connection may stay open. The close button should cancel the same way Annulla and Escape do, and a test should show this.

Today Popup_TitpossAlleg maps Escape to btn_annulla.doClick(), so Escape cancels cleanly. The title-bar close button goes through the dialog's default close handling instead. That path probably skips whatever Annulla does, which likely includes closing the dialog's "conn" connection. I am adding a WindowAdapter whose windowClosing also calls btn_annulla.doClick(). Routing through the button keeps a single cancel path. The other option is to copy the cleanup into the listener, but then two copies could drift apart. I still need to check that Annulla does not misbehave if doClick is reached again while the dialog is being disposed.

In TitoliTest the second cheque gets an else branch. It clicks btn_insfile on the EDT and finds the showing Popup_TitpossAlleg. It then dispatches WINDOW_CLOSING to it and asserts that "conn" is closed and the dialog is no longer displayable. The existing assertions still check that saving succeeds and that the second cheque gets no file.